The binding classes in com.eltevel.student.databinding implement an interface and call a helper that both come from a package named `unnamed`. They should use the standard AndroidX view binding types instead, so they work with library code and tooling that expect a `ViewBinding`.

DialogHaveAnotherBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings`. Its javadoc says all five child views are required and the root must be a LinearLayout. The same imports and the same contract appear in every sibling binding class, such as DialogGeneralErrorBinding, ItemTeacherTestimoniBinding and ActivityDetailClassBinding. What the `unnamed` package is for is unclear. Keeping it ties these classes to a type that nothing expecting a `ViewBinding` can accept.

I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the implements clause. The class bodies, including the required-view lookups, probably keep calling ViewBindings the same way. I still need to confirm that the `unnamed` helper's method signatures match the AndroidX ones and that `getRoot` satisfies the interface. The module also needs the viewbinding dependency. A compile check and a bind test that fails on a missing required view would pin down the behavior.